The Robolectric cloud tests need to exercise switching devices on and off and rebinding them from the main device list. Two things get in the way today. Any list row that is not currently laid out on screen cannot be found, so lookups such as "Garage AC" fail. Sounds played on the host's media player are not modelled. The shared test base should make both work, so that these flows can be driven the way a user would.

The row helper in the test base walks list.getChildCount() and checks each child's mTvDeviceName text. A RecyclerView only has children for the items it has laid out, so a device further down the list is never a child, and the helper calls fail("no row ...") even though the adapter holds that device. The new switch and rebind tests need rows like "Garage AC" and "Kitchen", and these are probably off screen in the test window. I will iterate over getAdapter().getItemCount() instead. For each position I call scrollToPosition, idle the main looper so layout happens, then use findViewHolderForAdapterPosition. I go through the adapter and scroll because that is how a user reaches a row. Forcing a taller window or measuring every child would not be. The holder can still be null if layout has not settled, so I guard against that before reading the name. Because the list is scrolled to the match, later clicks land on a live view.

Switching probably plays a sound through MediaPlayer. Robolectric's ShadowMediaPlayer throws for a data source that has no media info. So in setup I register a provider that treats any source as a 100 ms clip. Tests should confirm that rows past the first screen can be found and clicked, and that switching does not crash on sound playback.